If the providers request in the Qnet registration dialog fails, or returns no data, after the user has already closed the dialog, the app crashes when the late answer arrives. The dialog should absorb the late answer and show the matching error text without crashing.

Right now the failure and empty-data callbacks post work to activity.runOnUiThread and call the fragment's own getString with errorResId or R.string.error_no_data. The same happens in the other failure path, which hides pd_loading and calls DialogHelper.showDialog. A DialogFragment that has been dismissed is detached, and the fragment's getString goes through its host, so a late callback probably throws there. The callbacks already hold activity, which outlives the dialog, so resolving the strings through activity.getString removes the dependency on the attached state. I prefer this to guarding each callback with isAdded() and dropping the result, because the error text still lands in the dialog's views.

The test should open the dialog against an unreachable host and dismiss it right away. It should then wait until tv_error holds text and check that the text equals error_connection. The no-data path and the DialogHelper path use the same pattern and get the same fix.